When the service reports that a question was already answered, the app does not record it as answered locally. The question can then keep showing as unanswered and be offered again. An "already answered" response should also mark the question as answered locally.

Right now `submitInteraction` can return three outcomes, and only `QuestionInteractionResult.Success` leads to `dataStore.storeQuestionAnswered(id)`. `AlreadyAnswered` maps straight to `SendQuestionAnswerResult.AlreadyAnswered` and stores nothing. That matters when the local answered mark is missing, for example after an answer from another session or after the local data was lost. In that case the server knows the question is answered but the local store never finds out, so the user can keep seeing the prompt. The fix is to store the answered mark in the `AlreadyAnswered` branch too, and update the comment to match.

I will keep returning `SendQuestionAnswerResult.AlreadyAnswered` rather than folding it into `Success`. Callers probably show different feedback for the two cases, and the distinction costs nothing. `Failed` should still store nothing, since the answer may never have landed. A test should check that `AlreadyAnswered` stores the id and returns `AlreadyAnswered`, that `Success` still stores it, and that `Failed` leaves the store untouched.